The scan-data reader in MdbtScanHandler has confusing naming. getAllMTagData reads MTag scan rows, but its local variables are called contactList and contact. That looks copied from a contacts example and misleads anyone reading or changing the method. The names should describe what the method actually handles. Behaviour must not change: the same rows, fields, ordering and early-return-on-error result. This is part of a wider naming cleanup across the data layer.

Right now getAllMTagData builds a list called contactList and reopens the handle. It runs a select-all on TABLE_MTAG_DATA and, for each cursor row, fills an MTagData called contact. The fields are nodeId, Temp, NdTs, NdBat and NdRssi, plus recKey as a long. It closes mDb and returns the list. The comments say an empty table gives an empty list and that rows read before an exception are still returned. Nothing here is broken. The names are just wrong for the domain, and "contact" suggests an address book rather than tag scans.

I'll rename the list to scanList and each row object to scan. Both are local to the method, so nothing outside it depends on them, and the public signature and return type stay the same. I'm not pulling the row mapping into a helper or changing the cursor handling. Keeping this to names means the empty-table and partial-read-on-exception behaviour stays exactly as the comments describe.

The same cleanup fixes the misspelt getAllMXTEmpData on DatabaseHandler. That one is a public name, so it becomes getAllMXTempData and its caller in MessagingService has to change with it. I should search for any other callers of the old spelling. For this file, a test should check that a seeded table returns the same MTagData values per column, including recKey, that an empty table returns an empty list, and that the handle is closed afterwards.